The search results (SRP) event handler no longer builds against the updated journey-details model and social share entry point. The boolean flags on the journey details DTO now use an `is` prefix, its `updatedAt` timestamp is a Long, and the share feature no longer accepts named arguments. The handler must keep mapping the JS payload exactly as before: same keys, same flags, same timestamp value, and the share flow still forced to direct-train mode. Otherwise the search results screen cannot be built and journey details cannot reach native code.

Today the handler has two jobs here. When it receives `GEAppEventShareSearch`, it calls `SocialShareFeature().onShareClicked` with named arguments (`activity`, `bigBrother`, `searchTriggerModel`, `searchMode`) and always passes `SearchMode.directtrain`. Separately, it builds a `journeyDetailsDto` from the payload through `extractInt`, `extractString` and `extractBoolean`, setting properties such as `multiProvidersRouting`, `mobileTicketSupported`, `bookable` and `updatedAt`. Those names no longer match the model. The booleans are now exposed as `isMultiProvidersRouting`, `isMobileTicketSupported`, `isDiscountCardApplied`, `isRoutedConnection`, `isNearbyDepartureJourney`, `isNearbyArrivalJourney`, `isFerryVehicleBookable`, `isFerryVehicleRequired`, `isCarSharingJourney` and `isBookable`, and `updatedAt` is typed as Long. The share call probably fails because `onShareClicked` now comes from a declaration where Kotlin does not allow named arguments, most likely a Java method. I should confirm that against its declaration.

The fix is mechanical. I point each assignment at its `is`-prefixed property. For `updatedAt` I keep `extractInt` and widen the result with `toLong()`. I could switch to a Long-returning extractor, but I'm not sure one exists on the payload helper, and widening an Int to a Long loses nothing, so the value the JS side sends is preserved exactly. For the share call I pass the arguments by position. That loses the self-documenting names, but the comment above the call already notes that `directtrain` is always passed, whatever the current search used, and that is the only non-obvious argument.

The risky edge case is argument order. With named arguments, order didn't matter. With positional ones, I have to match the declared order: activity, big brother, search trigger model, then search mode. The four types are distinct, so a swap would probably fail to compile rather than misbehave silently, but I still need to check the signature. The `searchFunnel?.searchTriggerModel` expression can still be null, so the parameter has to accept null. The surrounding logic stays as it is: the `isMultiProvidersRouting` block still assigns only when the extracted value is non-null, and the position parsing still uses `toLong`, which throws on a non-integer string. I'm renaming the targets only, not changing any of the null handling.

The same restructuring also moves the locale helper. `UGCNotificationHelper` switches from `hackyRNIdentifier` to `getLocaleString` in `com.ellaro.rosie.data.locale`. Any other callers of the old helper, and any other users of the DTO's old boolean names, still need a look so the whole project builds, not just this handler.

A test should feed the handler a payload that sets each boolean key (`isMultiProvidersRouting`, `isMobileTicketSupported`, `isDiscountCardApplied`, `isRoutedConnection`, `isNearbyDeparture`, `isNearbyArrival`, `isVehicleBookable`, `isVehicleRequired`, `isCarSharing`, `isBookable`) and assert that the matching `is` property holds the value. It should also check that an `updatedAt` integer comes out as the equal Long, and that missing keys leave the DTO defaults untouched. For sharing, a test should confirm that `onShareClicked` receives `SearchMode.directtrain` together with the funnel's trigger model, and that the event is acknowledged with null.